The key handlers and the pause-banner font in the game screen, and the matching code in the menu screen, are written with bare numbers. Digit and star/pound keys appear as character codes with trailing comments, key parameters are called `i`, and the font is `Font.getFont(0, 1, 0)` with a comment decoding it. The code is hard to read, and the numbers and comments can drift apart. I want these places to read for themselves, using the names the platform already provides. Every key must do exactly what it does now, and the font must look exactly the same.

Today `keyPressed(int i)` and `keyReleased(int i)` in the game screen switch on raw integers. 53, 56, 52, 54 and 50 handle the digits 5, 8, 4, 6 and 2, and 42 and 35 handle star and pound. Each one pairs with a negative FullCanvas code such as -5, -2, -3, -4, -1, -6 or -7. The only thing that tells a reader what 53 means is the comment `// '5'`. When paused, the paint method sets the banner font with `Font.getFont(0, 1, 0)`, and a separate comment explains that this is the bold, medium system font. The menu screen repeats both patterns in its own `keyPressed` and paint.

The numbers are not wrong. They just need comments to make sense, and a comment can drift from the value next to it. The fix is to use the constants the platform already defines. Canvas has `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`, and these are the same character codes now written by hand. Font has `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`, which are 0, 1 and 0. Because these are compile-time constants with the same values, the case labels and the font call compile to the same thing, and behaviour cannot change. I also rename the parameter `i` to `keyCode` in both handlers, since that is what it holds. With the font named, the part of the paint comment that decodes `getFont(0, 1, 0)` is redundant, so I cut it and keep only the note that anchor 17 is TOP|HCENTER.

One alternative would be to route through `getGameAction` and compare against UP, DOWN and FIRE. I reject it. Game actions are device-dependent, so the same key might map differently, and that is a behaviour change, not a cleanup. The switch also deliberately pairs digit keys with specific arrow and soft-key codes, and that pairing should stay exactly as it is. Anchor 17 could become `Graphics.TOP | Graphics.HCENTER` as well, but I leave it this time because its comment already states the meaning.

The negative codes are the edge case. They are Nokia-specific, not MIDP Canvas constants, so I keep them as literals. The comment at the top of `keyPressed` already explains -1 through -4 as arrows and -5, -6, -7 as soft keys. Whether FullCanvas offers named equivalents still needs a look; if it does, they could follow later. I also check that each case keeps its existing pairing: `KEY_STAR` stays with -6 and `KEY_POUND` with -7. No two labels in a switch may collapse to the same value, which would fail to compile.

The menu canvas needs the same treatment so the two screens stay consistent: its font call, its `keyPressed` parameter, and its `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` cases. Its game-complete and game-over early return does not read the key value, so the rename does not affect it. Any other handler or paint in the project that uses these literals probably deserves the same pass.

A test should pin down that every key code still triggers the same branch as before. That means 50, 52, 53, 54, 56, 42 and 35, plus each negative code, checked for both press and release where release is handled, under the same `paused`, `busy`, `screenMode`, `speedTimer` and `flashFlag` conditions. It should also confirm that the pause banner and menu text still use the bold, medium system font.